The rotating ad banner misbehaves when its image list is set more than once. Passing the same list again leaves it empty, and the caller's own list gets emptied on the next call. Switching to a shorter or different list leaves old pages sitting in the pager. An empty list is not handled cleanly. The auto-scroll timer also keeps running after the banner leaves the screen. Screens that refresh their ads should see exactly the current images, and closing a screen should stop the banner's background timer.

Today setImageUrls clears imageUrls and then stores the caller's list by reference. If a caller passes the same list twice, the clear empties it before it is stored, so the banner ends up with no images. It also means a caller's list gets cleared on the next call. The fix is to store a copy after clearing the old one. In the adapter, destroyItem removes imageViews.get(position) only when the position is in range. Once the list has been replaced, that index can point at a new view or at nothing, so the old page stays in the pager. I want destroyItem to remove the object the pager hands back, which is the page's own view. getItemPosition returns POSITION_NONE only while its count is above zero. I'll also treat any page whose view is no longer in imageViews as gone, so stale pages are dropped even after that count runs out.

For an empty list, imageCount is 0, and I'll skip indexView.setCurIndex(0), since there is no dot to select. The timer is scheduled in setImageUrls and, as far as I can tell, never cancelled. The natural place to stop it is detaching from the window. Reattaching should start it again, but only when there are images, with the first tick delayed by intervalMillis rather than fired at once.

The test should host a real banner in an activity. It sets the same list twice and expects an adapter count of 2. It then sets a one-image list and expects one pager child, then an empty list and expects zero. Finally it finds the new thread whose name starts with "Timer", removes the banner from its parent, and waits for that thread to die.